Some parts of the app run outside normal injection, for example the background sync worker, and today they cannot reach several singletons. The storage stats, the recording manager and the playback policy are not available from the application component. The playback model behind MainActivity's mini player is also hard to find among the numbered providers. The component should hand out these singletons, the same instances that injected classes get, so entry-point code works. It should make the mini player's source easy to see. It should keep returning an empty set for the fragment context-fix setting.

The application component keeps one DoubleCheck provider per SwitchingProvider id, and most fields carry only numeric names like provider85. Id 85 builds the playback model, from the power monitor and the playback policy, that MainActivity uses as its miniPlayerController event sink, but nothing says so. I'll add an eventSinkProvider field set to the same provider85 instance, with a comment naming that use. I won't wrap it in a new DoubleCheck, because a second wrapper would create a second model and the mini player would drift from the rest of the app.

The sync worker and possibly other entry-point users need StorageStats, RecordingManager and PlaybackPolicy from the singleton graph. I'll add overriding accessors that cast and return provider118, recordingManagerProvider and playbackPolicyProvider, next to the existing serviceComponentBuilder override. Using the scoped providers keeps the instances shared. Before that I need to confirm a few things. Id 118 must really build StorageStats. A playbackPolicyProvider field must exist; recordingManagerProvider clearly does, since id 67 reads it. The base class or entry-point interface must declare these three methods, or the overrides will not compile. The worker's entry-point interface probably also needs the StorageStats import it now references.

getDisableFragmentGetContextFix still reads ImmutableSetBase.initFlag so that class initialises first. It will return an empty java.util.Collections set instead of ImmutableHashSet.EMPTY, which probably drops a dependence on that constant; callers should only test membership, which I still need to check. Tests should pin down several things. Each new accessor should return the same instance on repeated calls and the same instance that injection gives. eventSinkProvider.get() should be identical to provider85.get(). The disable-fragment set should stay empty.